Mail views cast the shared layout database to CalendarEventStore before calling time-format or calendar-related methods, for example when showing a mail's date and time or parsing a calendar invitation. These casts are fragile and clutter the code. The code should use the database directly, with no casts.

Right now MailListViewItem builds labelDateTime.text from the database's dateFormat. It then casts layoutSettings?.database to CalendarEventStore? just to reach getTimeFormat(). CalendarInvitationPane does the same kind of cast before handing the database to ICSParser().parse. The cast exists because the declared type of the database on LayoutContext does not expose these calls. If the runtime object ever stopped being a CalendarEventStore, the mail views would fail with a ClassCastException. The cleaner fix is to make the type that LayoutContext.database exposes provide getTimeFormat() and be accepted by the parser. Widening that contract is better than keeping casts spread across view code.

The calls then go straight through the safe-call chain, and the CalendarEventStore imports can be dropped. If the database is null, this label still prints "null" text, because the concatenation is left as it is. I still need to check the database interface and the ICSParser.parse signature elsewhere, and look for other call sites with the same cast. A test should pin that the label shows the date and time formatted through the database, without any cast.